The list adapters read theme flags such as darkTheme, customTheme and originalIcons through an expression that casts null to ThemeState and then reads the field. This works only because the fields are static, and it hides that fact. It also reads like a bug waiting to happen, and it makes the theming branches in getView hard to follow. The switch-item adapter and its sibling adapters should read these flags plainly, with the same theming behaviour as now.

Right now the switch-item adapter's getView checks ThemeState.customTheme when it picks the toggle's on-tint. It checks customTheme and originalIcons when it decides whether type 22 and type 28 icons show untinted, and darkTheme both for the type 22 icon and for the dark-versus-custom branch that sets text colour, icon tint and background. Every one of those reads goes through ((ThemeState) (null)).field. Java resolves a static field by its declared type, so no NullPointerException happens. But a reader has to stop and work that out, and if one of these fields ever became an instance field, each site would crash at runtime.

I'll rewrite each read as a direct static access on ThemeState. I'll keep the conditions, their order and the negation in !customTheme || originalIcons exactly as they are, so no branch changes. LocalMenuAdapter, SpeakerSelectAdapter and PlainItemAdapter use the same cast idiom, so I'll update them together and keep them consistent. I also want to check that these fields really are static before relying on it. The behaviour does not change, so a test should pin down what exists today. Under dark theme, a type 22 item gets the fixed black sourcehome drawable and the name text is gray. Under custom theme, the toggle on-tint equals tabSelectedColor and the name uses primaryTextColor.